The update-check wait condition reads UpdateChecker.terminalPhases as if it were a static field. It should instead go through the UpdateChecker object's singleton instance and its getter, the way callers from Java normally reach a Kotlin object property. That way the check still reports true once a session reaches a terminal phase, and the access stays correct as UpdateChecker evolves.

In case 0 of the state machine inside UpdateCheckLambda, the code returns whether terminalPhases contains session.getPhase(). It reaches terminalPhases as a static field on app.dispatch.UpdateChecker. Since UpdateChecker is probably a Kotlin object, its property most likely lives behind INSTANCE and a getTerminalPhases() accessor rather than as a public static field. So the current reference probably does not resolve, or it depends on an annotation that may not be there. I will switch to UpdateChecker.INSTANCE.getTerminalPhases(), which keeps the meaning the same: true once the phase is one of the terminal phases.

I'd rather not change UpdateChecker itself, for example by marking the property @JvmField or @JvmStatic, since only this lambda is affected. The resumed path in case 1 and the throwOnFailure call stay as they are. I should still check that UpdateChecker really exposes INSTANCE and the getter. A test should pin down that the predicate returns true for a terminal phase and false for a non-terminal one.